The flag named `recordingActive` in the camera coder views actually tracks whether the preview surface is alive, not whether recording is happening. This name misleads readers, especially next to the separate `recording` field. It should be renamed so its meaning is clear.

Today `recordingActive` is set true in the `CameraCoderView` constructor and in `delayedStartTask`, and set false in `surfaceDestroyed`. The GL renderer toggles it the same way in `onSurfaceCreated` and `onSurfaceDestroyed`. Its readers in the base class and `CameraPreviewView` (`isPreviewReady`, `startAudioCapture`, the OSD refresh task, the delayed camera open, snapshotter setup) all use it to ask "is the preview surface up?". Actual recording state lives in `recording` and `recorder.isRecording()`. A comment in `surfaceDestroyed` says the camera stays open while the encoder keeps recording, which shows the two states really diverge. That makes the current name actively confusing. I'll rename it `previewActive`.

This is a pure rename with no behavior change. Every assignment and read moves together across the base class, `CameraCoderView`, `CameraPreviewView` and `GL2Renderer`. The comments, Javadoc and log strings that mention the old name get updated too. The field is protected, so I still need to check for any other subclass or same-package access before compiling. Existing tests should pass unchanged.